The chart builder and other callers use a numeric helper class named e11, whose methods are single letters such as i and c. Call sites say nothing about what they compute. Give the helper and its methods descriptive names so chart and display code is readable, with behaviour unchanged.

BatteryChartBuilder calls e11.i in two places to get the ten-wide band around a level. It takes range[1] as an upper bound, once to set the axis maximum past 60 and once to widen the X axis from maxLevel. It also calls e11.c to format the truncated left-axis labels to one decimal. The names hide this, so anyone reading the axis logic has to open the helper. I am renaming the class to ChartUtils and giving each method a name that matches its doc comment: getRange, formatNumber, divide, multiply, round, trimValue, roundFloat, formatTwoDecimals.

This is a pure rename. No bodies change, so rounding and banding stay exactly as they are. Both d(float) and h(double) format to two decimals, so they can share the name formatTwoDecimals as overloads. Every caller has to move together, including the imports in the adapter, list fragment and detail activity, plus any comment that names e11.i. A quick test should pin down that getRange(65) returns {60, 70} and that formatNumber(12.34) returns "12.3".